Several Robolectric test classes each start their own embedded HTTP server on a loopback port with a catch-all handler. They copy the same stream-reading helper, record the last path and body in ad-hoc fields, and return a hard-coded JSON reply. This boilerplate is repeated everywhere and depends on the com.sun.net.httpserver classes. I want these tests to share one common local test server that records each request by path and returns the usual success reply. HttpHelperTest should keep checking exactly what it checks today: path, form body, result code, and which thread the callback runs on.

Today HttpHelperTest builds an HttpServer in setUp, bound to 127.0.0.1 on port 0. It has one context at "/", and its handler stores the request path and body in two AtomicReference fields, writes {"returncode":"10000","message":"ok"} with status 200, and counts down a CountDownLatch. A private read() helper drains the request body as UTF-8. url() builds the address from server.getAddress().getPort(). IntegralManagerTest, ContentUploadManagerTest and HttpRequestServerTest each carry their own near-identical copy of this. They differ in how they store what came in: a single path and body, a map of bodies keyed by path, or a parsed form map.

The duplication is the real problem. Each copy gets small things wrong in slightly different ways. Here the last path and body are single slots overwritten by any request. The latch is created once per instance and fires after the reply is written. Catching every exception inside the handler just prints a stack trace. Because all of these tests also depend directly on com.sun.net.httpserver, changing that dependency means editing every test. A shared server class, which I'll call AppServer, gives one place for that logic. It needs start() returning itself, base() for the scheme, host and port, last(path) returning a recorded Request with a body field, and close() for teardown.

I'm choosing to record requests per path rather than keep a single "last request" slot, and ContentUploadManagerTest's map of bodies already points that way. With last(path), the happy-path test can assert that a request to "/family/baby/list" arrived, and then compare sent.body against body={"uid":"u1"}. The separate path assertion becomes the non-null check. The remaining assertions on back.answer.code, the null mException and onMainThread stay as they are. The code assertion only holds if the shared server's default reply still carries returncode 10000. I need to confirm that in AppServer, and also check how IntegralManagerTest, which set a per-test answer string, supplies its own reply.

The finished-activity test is the subtle one. It currently awaits the latch for up to 10 seconds, and that latch fires only after the response has been sent. Without the latch, I poll server.last("/user/init") up to 1000 times with 10 ms sleeps, then assert it is not null. The recording probably happens when the request is received rather than after the reply is flushed. So after the poll the response may still be in flight. The following idleUntil(back, 1000) covers that window: it gives the callback time to arrive if it wrongly would. The test's point, that back.answer stays null and onMainThread stays false, still holds. The old path equality check for "/user/init" is already covered by the non-null lookup on that path.

On edge cases, per-path recording means a stray request to another path can no longer overwrite what a test checks. If the same path is hit twice, last() should return the most recent request, and I should confirm that in AppServer. Teardown switches from stop(0) to close(). AppServer should release the port promptly so repeated Robolectric runs don't collide. It should also be safe to call after a failed start. Imports of the com.sun classes, the java.io streams, InetSocketAddress, Charset, CountDownLatch, TimeUnit and AtomicReference all go away, and assertNotNull comes in.

The tests should still pin down that the HttpBack form of HttpHelper posts the form-encoded body to the given path. They should check that it delivers a parsed 10000 answer on the main thread. And when the activity finishes before the reply, the request still leaves but no answer is delivered.